Linking hazard-source library entries to their JSA and emergency plan is unreliable. On create, the chosen JSA and plan are never written onto the library record, so reading the links back by refer ID finds nothing. On edit, a hazard with no existing link never gains one. Deleting libraries can leave stale link rows behind. A missing project ID is also treated as a template, so user entries end up outside their project. Links should persist on create and edit, be cleaned up on delete, and only an explicit "0" project should mean template.

Right now the add path copies the input VO onto a new Library, sets delFlag to 0, and assigns the project ID only when the incoming projectId is neither "0" nor null. A null projectId therefore stays null on the record. The category query makes the same choice the other way round: "0" or null builds QueryLibraryPO with the raw input value, so a caller that leaves projectId empty gets the template branch with a null project. Nothing on either the add or the update path fills the JSA and emergency-plan refer columns on Library, yet getLibraryByReferId reads those two columns. That explains why freshly saved hazards look unlinked.

The delete path has two faults. The refer cleanup lives inside the check for non-empty detailIds, so a library without details never has its refer rows touched. It also calls deleteBatchIds with library IDs, but LibraryRefer's primary key is libraryReferId, so it is matching the wrong column and probably removes nothing. I'll move the cleanup out of that block and delete with a LambdaQueryWrapper on LibraryRefer::getLibraryId in libraryIds. I'm not using a loop or a new mapper method because the wrapper form already appears in this class and expresses exactly the column I mean.

For the refer updates, the JSA and emergency methods update the row that matches the old refer ID and the library ID. If there was no earlier link, or that row is gone, the update touches zero rows and the new link silently disappears. I'll read the update count and insert the same LibraryRefer with delFlag 0 when it is zero. That seems better than first querying for existence, since it takes one statement in the common case. When the old ID is null, the eq condition probably matches nothing, which routes it to the insert. Whether these methods are ever called with a null new ID, which would insert a link row with a null referLibraryId, is something I still need to check at the call sites.

On the Library row itself, update will set the two refer columns from jsaLibraryId and emergencyLibraryId. Add will take them from subLibraryId by position: index 0 for JSA, index 1 for the emergency plan, and null when the list is missing or too short. Relying on position is fragile, but it's the contract the front end already uses for that list, so I'll note it in a comment and not invent a new field. One caveat: updateById probably skips null fields under the default strategy, so sending a null JSA on edit likely won't clear the column. I'm leaving that as is here.

Dropping the null check from both projectId conditions means only an explicit "0" counts as a template. On add, a null projectId now gets the local projectId, presumably the logged-in user's. On query, null now goes through getLoginUser().getProjectId(). Any client that relied on null meaning template will need to send "0" instead, so the callers need a look.

Tests should check the following. Adding with a two-element subLibraryId fills both columns, and adding with one element or none leaves the rest null. Adding or querying with a null projectId resolves to the user's project. Deleting a library with no details still removes its LibraryRefer rows, matched by libraryId. An update with no prior refer row inserts one with delFlag 0, and an update with an existing matching row changes it in place without inserting a duplicate.